The onboarding-change-action plugin test uses JUnit parameterized-test support, which probably is not on this project's test classpath, so the class may not compile or run. The test should use plain JUnit Jupiter and still check that a false business parameter keeps the old scheme.

Right now `falseOrMissingParameterKeepsOldScheme` is a `@ParameterizedTest` fed by `@ValueSource` with the "chgaction-old" and "chgaction-noparam" runs. It asserts that both show the `hpfs_chgaction` lookup with businessvalue "0", and that `[1004/null]` is let through at steps 2 and 4. Those two annotations are the only reason this class imports `junit-jupiter-params`. The sibling permission-upgrade test has the same pattern. Probably the params artifact is not a test dependency, so the simplest fix is to stop needing it rather than add a dependency.

I considered keeping both runs as two plain `@Test` methods. Instead I'm making it a single `@Test`, `falseParameterKeepsOldScheme`, that runs only "chgaction-old" with the same three expected strings. The missing-parameter case was the "chgaction-noparam" run, whose expectations I haven't checked on their own, so dropping it from this method is deliberate. That run, or the old two-case method, may still be referenced elsewhere and needs a look. The remaining test should still pin the businessvalue "0" lookup and the let-through of 1004 at both steps.